The FeedItem fields carry names that do not match what they hold: the article's reference id lives in `sizeBytes`, its own id in `publishedAt`, its read state in `category`, and its country in `label`. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for their actual meaning, and every use should follow.

In MainActivity, the handlers that mark a row as read walk the adapter's items. For rows whose `status` is 20, one handler compares `sizeBytes` to the incoming id and another compares `publishedAt`. On a match they set `category` to 10 and notify the adapter. The removal handler also matches on `sizeBytes`. Checked against how NewsRepository fills these fields, `sizeBytes` holds the parent/ref id (the history id for history rows), `publishedAt` holds the article id, and `category` holds the read state. So the logic is correct, but the names hide what it does.

I am renaming the fields in FeedItem to `refId`, `id` and `readState`, along with the rest. Each rename is a one-for-one swap, so behavior should not change. Parcel ordering has to stay stable, and NewsRepository, ContentActivity and other readers must all switch to the new names. A test should check two things: marking an item read by ref id and by id still updates the right row, and a Parcel round trip keeps every field.